The request model that NpvrLicenseRequest sends for the GetNPVRLicensedLink call has the opaque name RecordingRequest2. That name says nothing about its purpose, so readers cannot tell which API call it belongs to. Rename it to match that call, with no change in behaviour.

NpvrLicenseRequest builds a URI with query parameter m set to "GetNPVRLicensedLink". It then fills a RecordingRequest2 with the session init object, the recording id, and the channel id, which goes into the media file id field. The class is only a serialized body for that one method. Its name is unclear and hides the link to the call, so I am renaming it to NpvrLicensedLinkRequest and updating the import and the construction site here. A wrapper or subclass would leave the confusing name in place, so a plain rename is better.

The rename must not touch serialization. The fields keep their @SerializedName keys, such as "recordingId", so the JSON body stays identical. The class still extends InitObjRequest. The "m" value and the signing comment are unaffected. Any other place that references RecordingRequest2 still needs a look and must be updated too. A test should check that the serialized request body for a given session, recording id and channel id is unchanged, including mediaFileId being sent as 0 when it is not set.